The gallery click listener for group messages is hard to read and maintain. Its dialog and image picker types, fields and methods carry short, unclear names, so nobody can tell at a glance what sets multi-selection or what starts the picker. I want it to use the readable bottom sheet dialog and image picker API that the file and document pickers are moving to. Behaviour must stay exactly the same: which source and media type open, the multiple-selection setting, and when the dialog closes.

Right now `GalleryClickListener` holds its dialog as `e.k.b.e.i.d_2` and builds the picker through `e.m.a.a.c_2.c(activity)`. It sets multi-selection from `allowMultiple` by assigning an opaque field `e_4`, then launches with a method called `c`, passing "BOTH", "image" and a `GalleryPickerResultHandler`. Before any of that it calls `onGroupSelected("gallery")` on the presenter. After the launch it dismisses the dialog without waiting for a result. The logic is fine. The names are the problem: they say nothing about intent, and the file and document listeners are being moved to `BottomSheetDialog` and `ImagePicker.Builder` at the same time.

I'll swap in the named equivalents one for one. The dialog becomes `BottomSheetDialog`, the builder comes from `ImagePicker.newBuilder`, and the flag becomes `multiSelection`. The launch call becomes `start2`, which takes the same provider string, media type and handler. I'm keeping that three-argument call rather than switching to `startPicker` with an `ImageProvider` enum, as the file listener does. This listener passes the provider and media type as strings, so changing the call would risk changing behaviour. The call order stays the same: presenter notified first, picker launched, dialog dismissed straight away.

The constructor now takes a `BottomSheetDialog`, so every caller that creates this listener needs a look to make sure it passes that type. A test should pin four things. `onGroupSelected("gallery")` runs before the picker starts. `allowMultiple` reaches both the builder's `multiSelection` and the result handler. The provider is "BOTH" and the media type is "image". `dismiss()` runs right after launch whatever the outcome.